Several screens are built but cannot be reached from the app. These include the restaurant list for a cuisine, booking history, order history, writing and reading reviews, order confirmation, order tracking, the receipt, rewards and referral history. Navigating to any of them has no destination to land on. Order confirmation also has to work on the same cart that home, menu, basket and checkout use, so that a change it makes shows up on every cart screen. Please make these screens reachable with the arguments they need.

AppNavHost registers splash, help, addresses, web view and a number of account and profile destinations. It has no entry for the restaurant list, booking or order history, reviews, order confirmation, tracking, receipt, rewards or referral history. Those screens exist, and something probably already navigates to their routes on NavigationItem, but the graph has nothing to match. Each of them needs a destination, and each route has to declare the arguments its screen reads.

The cart is the part that needs real thought. If order confirmation called viewModel() inside its own composable block, it would get a CartViewModel scoped to its back stack entry, which is a fresh and empty cart. I'll create one CartViewModel at the top of AppNavHost, outside NavHost, and pass that instance down. I could scope it to a parent back stack entry instead, but there is no nested graph to hang it on, and the comment has to make clear that the instance is shared on purpose. Here I'm wiring only order confirmation to it. Home, menu, basket and checkout still need a look to confirm they take this same instance and don't build their own.

The arguments differ from route to route. The restaurant list takes cuisine_id and cuisine_name as untyped path placeholders, so both come in as Strings and default to empty. ORDER_ID is declared as StringType on confirmation, track order and receipt, so all three agree, and each reads it through toNonNullString. RESTAURANT is passed as JSON in a single path segment. Callers must URL-encode it and must never pass an empty value, or the route won't match. I'll put that in a comment. WriteReviewScreen expects an OrderDetail and reads the restaurant from the first line of the order. So I'll parse the JSON with Gson into a Restaurant and wrap it as OrderDetail(cart_view = arrayListOf(HistoryCart(restaurant = restaurant))). Dismissing that screen pops the back stack. If the argument is missing, Gson gives back null, and the review screen then gets a line with no restaurant. The encoding rule is meant to prevent that. ReviewScreen takes the raw JSON string and does its own parsing.

Some destinations go through the existing setComposable helper, the way other routes in this file already do. Order confirmation and referral history use it, and the rest use plain composable. I'll stay with whatever each neighbouring route does rather than forcing one style. Most screens take baseViewModel. ReferralHistoryScreen names that parameter model, so I'll pass it by that name.

Alongside this, ApplyVoucherConfirmationDialog moves out of the checkout summary file into its own file in the checkout package, with its own imports. It still shows the same title, message, Cancel button and "Redeem" button as before. The new discovery tests cover postcode validity and the sort and filter handler, and a Robolectric harness starts MainActivity so the account tests can drive the real navigation.

A test should open each new route with representative arguments and check that the right screen appears. One case should pass an encoded restaurant JSON so the review route can be seen to match and parse. The important check is identity: the CartViewModel that order confirmation receives must be the same object the basket uses, so that an item added before checkout is still there after confirmation and a change made on confirmation shows in the basket.